The home fragment is out of step with the shared common library and the rest of the app. Its event handlers still expect an older message type and carry an annotation whose meaning is unclear, so store-change and live-status events that other screens now send may never reach it. The 30-second online-count polling, the live-activity stack check, the search shortcut, the upgrade fallback and the confirm dialogs also go through helpers with unclear or outdated names. The home screen should build against the current library and keep its present behaviour.

Today the fragment declares its handlers with an annotation written as jb.l, and the main one takes EventMessage<Any?> and branches on event.what. The polling timer is typed b_2 and built from a chain with opaque names: l9.c_2.f(0L, 30L, TimeUnit.SECONDS), then .h, .n, .e, .c and .j. Whether LiveAct is already open is asked through com.blankj.utilcode.util.a_2.e. Other parts use names the library probably no longer offers under those spellings: a counterCode property, navigateOnClick, plateAdapter.setFallback, showSelectDialog and showDialog with rightText and onConfirm, and liveBean.jump.

The need is consistency. LiveAct, StoresStockAct and AccountManageAct are moving to EventBean with a code field and to greenrobot's @Subscribe. A subscriber that still takes EventMessage would probably never match an EventBean post, so the store-changed branch (19), the live-started prompt (44) and the live-ended teardown would silently stop. I annotate both acceptEventBus and acceptLiveStatusChange with org.greenrobot.eventbus.Subscribe. acceptEventBus now takes EventBean and switches on code, keeping the codes and branch bodies as they are. acceptLiveStatusChange keeps its String parameter and "LiveStatusChange" check.

For the timer I keep the Disposable-based design rather than rewriting it with a Handler or a coroutine. The existing guard, where startPolling returns if pollingTimer is non-null, already relies on a handle, and whatever elsewhere clears or disposes pollingTimer expects one too. That code still needs a look once the field is typed as Disposable. So the chain becomes Flowable.interval(0L, 30L, SECONDS), subscribeOn and observeOn AndroidSchedulers.mainThread(), doOnNext calling viewModel.loadOnlineNumber(keyword), doOnError with an empty body, and a plain subscribe(). The lambda still reads keyword on each tick. Interval runs on its own scheduler no matter what subscribeOn says. observeOn is what puts the load onto the main thread. The empty doOnError only observes an error and does not consume it, and subscribe() has no error consumer, so an error would still reach RxJava's global handler. That is worth checking rather than assuming it is absorbed.

The other call sites move to the current names. ActivityUtils.isActivityExistsInStack replaces the a_2.e check. getCounterCode() replaces counterCode in onCreate, the stores observer, the visibility refresh and requestData. I need to confirm it reads the same saved "user_counter_code" value, since every store-dependent request is gated on it. I also make sure setNavigateClick, setFallbackListener, the confirm and confirmCallback dialog parameters and LiveBean's isJump exist with those names. The upgrade dialog must still call viewModel.checkVersionUpdate() on confirm, and the recommend-order dialog must still open RecommendOrderAct with index 1.

I leave the branch logic alone. The stores observer still takes it[0] when no store is saved, and as its comment says, an empty list throws there. The storesPending check before requestData and the 1000 ms delayed live teardown also stay as they are.

A test should post an EventBean with code 44 while LiveAct is not in the stack and expect the "enter live room" dialog. It should check that code 19 sets storesPending and reloads. It should also confirm that a "LiveStatusChange" string still reaches its handler. For polling, it should check that loadOnlineNumber runs at subscription time and again 30 seconds later, picking up a changed keyword. A second startPolling call must not start another timer.